The room tests wait for a dialog by asking Robolectric for the latest dialog ever created, then work with whatever the shared popup helper returns. The two can point at different windows, for example when the home screen's launch popup or a dismissed dialog lingers, so a wait can pass on one window while the taps land on another, or a wait can stall. Every wait and check in these tests should look at the same popup that the taps use, so the tests follow what the user actually sees and stay stable.

In this class each flow opens something (the gift bag, the more menu, a user card, the category and level pickers, the magic faces, the activity list, the boss-seat invitation and the diamond recharge). It waits with a condition on ShadowDialog.getLatestDialog() and then acts through popup() or popupView(). The wait and the action therefore use two different ideas of which window is on top. getLatestDialog() is just the last Dialog created. It says nothing about whether that dialog is still showing, or whether it is the window the later taps go to.

That gap now matters more because the shared mainScreen() setup waits for the launch popup's bannerData as well as the version check. Other test classes deal with dialogs that show up late: one already filters getShownDialogs() for the showing dialog it wants, because the launch popup may open after it. Once one flow has extra popups, getLatestDialog() can point at a stale or unrelated dialog, and the waits here become unreliable. The clearest fix is to let popup() decide what the on-screen popup is, in the waits as well as the actions. Then there is one definition to maintain, and it matches what the taps hit. The sibling wallet and home tests move to popup() in the same way.

I could instead add isShowing checks around getLatestDialog(), or filter getShownDialogs() in each test. That repeats logic popup() probably already has, and it still leaves the wait and the action able to disagree. Keeping popup() as the single source is simpler. The level-picker wait is the delicate case. It compares the current window with the category picker by identity, so categories must be captured with popup() too; otherwise the !== test compares dialogs picked by two different rules. The card test's final assertion on tv_title likewise moves to popupView, so it reads the host-seat explanation from the same window.

One edge case needs a look. popup() is called without a null check, so I should confirm how it behaves before any popup exists. Right after a tap nothing may be showing yet, and waitFor has to keep polling rather than fail on the first call, either because popup() returns something harmless or because waitFor tolerates the failure. The old safe calls on getLatestDialog() covered this case, and the new waits depend on it.

The conditions inside the waits stay the same. They check that a known view is present or shown, or that a text has a given value ("钻石充值", "小鹿"). Only where the view is looked up changes. The job79 flow still checks the started activity, and the recharge test still checks the last gift request and the unchanged diamond balance.

To verify, I'll run the whole class and the sibling classes that use mainScreen(), several times. The tests should pin down that each wait finishes on the same window later read through popup(). They should also show that the category and level pickers are told apart correctly, and that no flow hangs when the launch popup shows up in the middle of a flow.